Complex asset attributes that hold structured rows do not survive the binary serialize/deserialize round trip when a row leaves some of its fields empty. A promotion whose discount rule set mixes a string rule (no asset) with an asset rule (an asset but no plain value) comes back wrong after copying, or fails to read. The stream gets out of step with what the reader expects. Any struct row with a subset of its defined fields, in any order, should read back exactly as written, so rows are neither lost nor garbled when assets are copied.

Today serializeAttribute writes a STRUCT as the size of its data map followed by each present value in the map's own iteration order. deSerializeAttribute reads that int, throws it away, and then calls itself once for every sub-attribute in the definition's data map, in the definition's order. The two sides only agree when every defined field is present and the instance map happens to iterate in the same order as the definition. A ruleset row like key/type/value, with no asset field, makes the reader pull one attribute too many, and everything after it in the stream is misread.

I could keep the count and write each field's name before its value, so the reader looks the definition up by name. But that changes the layout more, and the reader already walks the definition. Instead I'll have both sides walk attr.getProperties().getDataMap() in the same order. For each sub-attribute I write a boolean saying whether the instance map holds it, then its value only if present. The reader checks that boolean and only deserializes and puts present fields, so absent fields stay absent instead of turning into empty values. A field that is in the instance map but not in the definition is now silently dropped, which seems right because the reader could never have placed it. The javadoc describing the layout needs updating to match.

A test should copy a promotion whose discrulesetmap has two rows with different missing fields. It should assert that the copy equals the source and still has two entries. It should also check that an ordinary multi-row struct such as Overrides still round-trips with its double confidence intact.